The menu screen's background fragment shader still carries a leftover placeholder directive after it is built, because only one of its two placeholder lines is stripped. The menu background should compile from clean source, and a test should catch any placeholder that slips through.

Today ShaderLogotypeScreen randomly picks effect18 or effect6 as the background shader and removes only "#define_blackwhite_color" before building backgroundShader. The "#define_invert_color" line stays in, and it is not a real preprocessor directive. The screen's own comment says it throws when the program fails instead of drawing with it, so whether that line breaks the build still needs a look. Either way, the menu has no use for it. I move the stripping into ShaderSources as menu-specific background sources, one for each effect, and keep the blackwhite replace in the screen. The random choice still keeps each shader paired with its image.

In MenuTest I wait until screen.time is above zero. Then I read backgroundShader through ReflectionHelpers and assert that its fragment source contains no "#define_" at all. That needs the ShaderProgram import, and assertFalse probably needs a check too. I match the general prefix rather than the invert name, so the assertion covers every placeholder. Because the effect is picked at random, each run checks only one branch. The prefix check still holds whichever branch is chosen.